For WebLogic 10.3.x, getAdfVersionForWls returns patch-level ADF numbers such as 11.1.1.4.0, 11.1.1.5.0 or 11.1.1.7.0. Callers use this value as the ADF web facet version, and that facet version is 11.1.1. For 10.3.x it should return 11.1.1 whatever the patch level.

getAdfVersionForWls parses the WebLogic version. For 12.1.2 and later it returns that version's own string. For older releases it works through a chain of comparisons: at or above VERSION_10_3_6 it returns "11.1.1.7.0", at or above VERSION_10_3_5 it returns "11.1.1.5.0", and anything else gets "11.1.1.4.0". Those are ADF runtime patch numbers. The method's purpose is to pair a server release with an ADF web facet version, and that facet is probably only defined as 11.1.1 for the 10.3 line. A five-part string would then fail to match a facet version or pin a project to a patch it does not need.

I'll collapse the fallback to a single "11.1.1" and reword the Javadoc to say the method returns the facet version. I am not adding another mapping table because every 10.3.x release maps to the same value. The 12.1.2-and-later path stays as it is. I still need to check callers for any that relied on the patch-level strings, for example for library references. A test should check that 10.3.4, 10.3.5 and 10.3.6 all give "11.1.1" and that 12.1.2 still returns its own version string.